Several test classes each drive the app's login screen by hand: they type the card number and password, tap sign in, wait for the screen to finish, and pass the result back to the calling activity. These copies have already drifted apart. One way to sign in from a test is wanted, so that flows through the login screen stay consistent and short.

In BookDetailTest, when no account is stored, the test takes the intent from getNextStartedActivityForResult, builds a LoginActivity with Robolectric.buildActivity, fills the email and password EditTexts with ZHANG and ZHANG_PWD, clicks sign_in_button, waits on isFinishing, and hands the result code and intent to the detail activity with receiveResult. Pay4uTest, ReaderTest and OrdersTest repeat nearly the same steps. They differ in small ways: some cast to EditText and others to TextView, and the wait labels differ. Pay4uTest's private login helper leaves delivering the result to the caller, and in programmePage it is called with no activity behind it at all.

I'm adding one static helper to AppTest, logIn(from, li, card, pwd). It starts the login screen through the existing start method, casts the fields to TextView, clicks sign in, waits for the screen to finish, and calls receiveResult only when from is non-null, which keeps the programmePage case working. It returns the LoginActivity in case a caller needs it. Because it lives in the base class, it needs no new imports in the subclasses. BookDetailTest still asserts the LoginActivity component before it calls logIn, and the existing borrow and reserve assertions after login should still pass unchanged.